The table key used for navigation item state is built by gluing table indices together with no separator. Indices 3 and 7 give "X#37", which is ambiguous (a single index 37 gives the same key) and does not match the dotted access-key format. The key should separate indices with dots, like "X#3.7", so states resolve correctly.

In ExpertNavigationItem.getDTO, the key passed to calcState starts with "X#" and then appends each element of tableIndizes directly. Nested positions 3 and 7 and a single index 37 both end up as "X#37". Multi-digit indices also give keys like "X#123" that can come from several index paths. The existing comment even says this key differs from the dotted key built by getAccessKey. That mismatch is probably why state lookups keyed on dotted indices miss for nested tables. The fix is to put a '.' between indices while still walking the same iterator. No dot goes after the last index. An empty stack still yields "X#", and a single index is unchanged.

The consumers of this key in calcState and the stateItems should be checked to make sure they expect the dotted form. I also need to update the comment. A test should check that indices 3 and 7 give "X#3.7", a single 37 gives "X#37", and an empty stack gives "X#".